Signing out from the "me" screen only clears the local login flag and merchantId. The stored tokens stay on the device and stay valid on the server. Sign-out should also revoke the refresh token on the server and remove the stored tokens locally. The user should still land on a fresh login screen right away, whatever the server answers.

Today the fragment_merchant_exit click in FragmentMeCommon does the following. It shows the toast, deletes already_logged_in, finishes all activities, drops merchantId and opens LoginActivity. Authorization and refresh_token stay in Hawk, and no server call is made. There is already a Logout(type) request. Its onResponse does the sign-out steps itself, but only when code is 1 and data is true; otherwise it shows the server message and keeps the user logged in. Making sign-out depend on that answer would strand users when the network is down. So I will fire Logout(0) in the background and clear everything locally at once, including Authorization and refresh_token. I will remove the sign-out steps from onResponse so they don't run twice or restart LoginActivity late.

I read the refresh token before the click because it is deleted right away. The test then checks that Hawk no longer holds refresh_token. It also waits until the tokens table has no row with that refresh value, since revocation happens asynchronously. The existing checks on LoginActivity, finishing and merchantId stay.